The version check builds its "newer version available" result as `h3.d_2`, a two-value holder whose fields are named `h` and `i`. That type is unclear, and callers can only read it through those bare fields. Auth-request consumption uses yet another holder, `AuthRequest`. Both should return a standard, readable pair type so callers read named first and second values.

`LatestVersionFetcher.k` calls GET `/api/mobile/android/version`. It reads `latestVersionCode` (default 0) and returns a holder of that code and the download URL only when the code is greater than 2. Otherwise it returns null. The holder is `h3.d_2`, and callers such as `ManualUpdateCheck` cast to it and read `latest.i` for the URL. I want the standard `kotlin.Pair`. Its meaning is obvious, Kotlin callers get `second`, and Java callers get `getFirst()`/`getSecond()`. `AppPreferences.consumeAuthRequest` should return the same type instead of its own `AuthRequest`, so there is one convention.

The order stays version code first and URL second. A null result still means no update, which keeps the toast path in `ManualUpdateCheck` working. Every consumer must switch in the same change. That means `ManualUpdateCheck`'s cast and `.second` read, MainActivity's verifier/timestamp reads, and the `AuthRequest` import in `AppPreferences`. Other users of `h3.d_2` or `AuthRequest` probably exist and need a look. A test should check that a code above 2 yields a Pair of code and URL, that 2 or lower yields null, and that `consumeAuthRequest` returns verifier then start time, then null on a second call.